Typing a new passphrase into the editor's password field does not leave the stored attribute holding the enciphered form of what was typed. The typed passphrase should replace the old one, stored cyphered, so that deciphering the attribute gives back exactly the text the user entered.

The passphrase attribute holds a value produced by Crypto.cypher, and JDOMPasswordField is bound to that Attribute. After an edit, the attribute should decipher to the typed text alone. My guess is that the field either loads the stored cyphered text into its document, so a keystroke adds to it, or writes the document text back without ciphering it. Either way, Crypto.decypher on the attribute afterwards would not return the typed characters. I still need to confirm which case it is in JDOMPasswordField before I touch it. The fix goes in the field's document-to-attribute sync: the field should start empty rather than show the stored value, and on every document change it should write Crypto.cypher of the current text.

The test in CryptoTest needs to pin this down. It starts with an Attribute whose value is Crypto.cypher("old key") and wraps it in a JDOMPasswordField. It then inserts "k" at the document's current length, which is the spot where appending to any preloaded text would show up. Finally it asserts that Crypto.decypher of the attribute value equals "k". That one assertion fails if the old key survives in the text, if the cyphered text was preloaded, or if the value is stored unciphered.